The tennis contest lookup misdescribes itself. Its first argument is documented and named as a maximum number of contests, and its boolean as sorting by start time. In fact the integer picks which day to load, counted from today, and the boolean restricts results to live contests. Callers, including the contest data source, pass a count expecting a cap and get a different day's matches instead. All three variants of the tennis `getContests` (flow, callback, and lambda pair) should describe and name their inputs as what they actually do, so callers pass the right values.

Today all three `getContests` overloads in the tennis controller take `limit: Int` and `sortByStartTime: Boolean`. They forward `limit` straight into the first argument of `sdk.contestController.loadContests` and pass `sortByStartTime` as `onlyLive`. So the names and the KDoc ("Loads up to [limit] tennis contests, optionally sorted by start time") describe behaviour nothing here implements. As far as I can tell, `loadContests` treats that integer as a day offset from today. The boolean is plainly a live-only filter. The callback overload's comment also warns that fewer than `limit` matches can arrive, which only makes sense under the wrong reading.

The fix I want is to say what the code does, not to make it do what the names claim. Adding a real cap or sort would mean a `take`/`sortedBy` in the `map`, plus a separate day parameter. That changes behaviour for every existing caller and duplicates what the contest controller already owns. Instead I rename the parameters to `dateOffset` and `onlyLive` across the flow, callback and lambda overloads, rewrite the KDoc around "the day [dateOffset] days from today", and trim the callback comment. I keep the notes that narrowing to `TennisMatch` happens after loading, that the handler is not returned, and that errors in `onSuccess` bypass `catch`. The values passed through do not change, so runtime behaviour stays the same.

The contest data source's `getContests2` should rename its `count` parameter to `dateOffset` too, because it routes TENNIS here and everything else to the contest controller with the same integer. Positional Java callers are unaffected by the rename. Any Kotlin caller using named arguments such as `limit =` or `sortByStartTime =` will stop compiling, so I need to search for those. I should also check whether other callers pass something like a page size here, since they would currently be asking for a distant day.

A test should pin down that each overload forwards `dateOffset` and `onlyLive` unchanged to `loadContests` with the tennis sport. It should also check that only `TennisMatch` instances reach the flow, the callback's `onSuccess`, and the lambda. A failing upstream flow should arrive at `onFailure`.